The selection trees built in SelectionTreesFactory no longer line up with the tree and panel base classes they extend. Those base classes now use different names for the hooks that build the side widget, create child nodes and decide whether a property is accepted. The property check also receives a more general annotation object instead of a property descriptor. The overriding methods here, marked @Override, therefore no longer match, so the code does not build or the custom behaviour is skipped. The trees should again show the tree card, build expression and property nodes, and filter properties exactly as before.

Right now SelectionTreesFactory overrides three hooks under their old names. createToolbarWidget returns showTreeCard(). createNode turns ExpressionBase entities and properties into tree nodes. acceptsType takes a PropertyType, a PropertyDescriptor, the long name, the source entity and the application class type. The base classes have moved to createSideWidget, createChildNode and acceptProperty. Sibling trees such as UnitReferenceNodesTree are being moved to those same names, and DataReferenceNodesTree's acceptProperty now takes an AnnotationAccess. With @Override on the old names, these methods either fail to compile or no longer get called. I rename all three overrides. I also update the internal call in the node-creation code, which checks acceptsType(item.type, item.descriptor, nti.getPath(), source, applType) before returning nti.

The real change is in the property check. Its second parameter is now AnnotationAccess rather than PropertyDescriptor. That is probably an interface that PropertyDescriptor implements, and this still needs a look. getTypeAcceptor is a PropertyDescriptor method, so I have to narrow the type before calling it. DataReferenceNodesTree casts without checking. This method, though, already handled a missing descriptor by checking pd != null and falling back to a ModelDataAccessUtil.AcceptPropertyType(type, true). I replace that null check with an instanceof PropertyDescriptor test. A null still fails the test, so the old fallback behaviour stays. Any other AnnotationAccess that is not a descriptor also gets the default acceptor instead of throwing a ClassCastException.

The rest of the method keeps its logic: the isAccessible guard, the isVisibleName branch, and preferring a descriptor's own acceptor over the default when it has one. createSideWidget still returns showTreeCard(). The node-creation body changes only in its name and that one call. I also need to confirm that whatever passes item.descriptor into the new signature compiles, and that no other subclass in this factory still overrides the old names.

A test should check three things. The renamed hooks are actually called by the base classes, so the tree card appears and expression nodes are created. A property with a descriptor that carries a type acceptor is filtered by that acceptor. A property with a null descriptor, or a non-descriptor annotation object, falls back to plain type matching.